The Dagger inject adapter for MessageBuilderImpl declares its context binding as a UserSession, but it requests the binding under the IMContext key. The field's type should match the key it is resolved under, so that the unchecked cast stays consistent with what the graph provides.

Right now MessageBuilderImpl$$InjectAdapter imports image.UserSession and types imContextBinding as Binding<UserSession>. In attach it asks the linker for "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. The cast is unchecked, so the compiler cannot catch this. Whatever is bound under that key is assumed to be a UserSession, and that is probably not what the graph provides. The mismatch would only surface at runtime, when the value is used. The same pattern shows up across the other adapters (UploadDB, UploadService, TraceHandler, UserDB, MessageDs, MessageRpc), so I'm fixing them together.

One option is to change the requested key to UserSession's class name. The comments in the sibling adapters, however, say the graph must provide the IMContext key, so I keep the key. I change the field, the cast and the import to com.alibaba.wukong.im.context.IMContext instead. MessageBuilderImpl's own injected field probably needs to be an IMContext too, and I still need to check that. A test should pin down that linking and injecting MessageBuilderImpl yields an IMContext instance with no ClassCastException.